Registration cannot finish: the server now wants the SMS verification code together with the mobile number, password and invite code. The code the user typed on the first register screen gets lost before the second screen submits. Separately, when a screen closes while one of its requests is still loading, the request keeps running and its loading dialog is left open, with the callback firing into a screen that is gone. Registration should send the code, and a screen that goes away should be able to cancel its running requests and close their loading dialogs.

Today `register` takes mobile, password and pid and passes exactly those to `service.register`. The service method posts three form fields, so the verification code never reaches the server. The second register fragment gets only the mobile number in its arguments. So the fix runs through several layers. The first step puts the code into the bundle next to the mobile number. The fragment then reads it back and hands it to `register`. `register` gains a `cod` parameter and forwards it to the service, and the service method gains a matching `@Field("cod")`. Without the service change the new argument would not be sent at all.

The other problem sits in the request methods that build their own loading dialog: `getTeacherData`, `modified`, `HomeListdata`, `SubscribeClass`, `Concern` and `chat`. Each one calls `dialog.show()` and subscribes with an anonymous `Observer`. It then throws away the `Subscription` that `subscribe` returns. The only place that dismisses the dialog is the observer's own callbacks, and nothing can stop the request from outside. If the screen goes away mid-request, the response still arrives on the main thread, calls the listener, and touches a dialog that belongs to a screen that is closing.

My plan is to hold a `CompositeSubscription` in the model, plus a small private helper that takes the subscription and its dialog. Besides the request, the helper adds a second entry built with `Subscriptions.create` whose action dismisses that dialog. A single container then covers both halves: unsubscribing it cancels each request and closes each dialog, and no separate list of dialogs has to stay in step with the subscriptions. Each call site only needs to wrap its existing chain and pass the dialog along. The observers stay as they are, so a normal success or error still dismisses the dialog there. A public `unsubscribe()` on the model empties the container. I use `clear()` rather than `unsubscribe()` on the composite. An unsubscribed composite would immediately cancel anything added to it later, and the same model object may be used for more requests afterwards.

`register` itself is not a candidate for this. It uses `util.createLoadingDialog` and holds no local dialog reference, and the fragment shows its own loading dialog around the call. I leave its loading behaviour alone. The dismiss action calls `Dialog.dismiss()`, which probably misbehaves once the owning window is already gone. So I document that `unsubscribe()` belongs in the screen's `onDestroy`, while the window still exists. When a request has already finished, its dialog is dismissed a second time on clear. I expect a second dismiss on a dialog that is not showing to do nothing, but I want to confirm that on the dialog class in use.

The callers need the hook too. `LceTeacherPresenter.dettachView` should call `model.unsubscribe()` before `super.dettachView()`. That relies on `TeacheModel` getting the method from this class, which I still need to check. Other presenters or activities that own an `HttpBaseModel` and show these dialogs should probably get the same call, and I need to look at each of them.

Tests should pin down several things. A register request must carry a `cod` form field with the value entered on the first screen. A pending `getTeacherData` (or any of the wrapped calls) must leave the listener uncalled after `unsubscribe()`, and its dialog must no longer be showing. And after `unsubscribe()` the same model must still be able to start a new request, show its dialog and get its result, which is exactly what `clear()` is meant to allow.